Only the first diamond marker drawn with a given style gets registered as a chart object; every later one reuses the cached image and registers nothing. Every diamond marker should register a diamond-shaped region at its own position, so tooltips and clickable areas work for all of them.

Right now mapChartObject(tags, p) sits inside the branch that builds the cached image. It runs only on a cache miss, so each later marker that reuses cacheImage is never mapped. The polygon p is also built for painting into the image, so its coordinates are probably local to the image rather than the chart position (x, y). Even the one region that does get registered is therefore probably in the wrong place.

The fix is to move the mapping out of the cache branch and run it on every draw. It needs its own Polygon2D built from x, y and markerSize: the top, right, bottom and left points at half the size from the centre, then closed. Reusing p by shifting it would tie the mapping to the cache-building code and still leave it out on cache hits. One small gap remains: drawImage truncates the offset to int, while the mapped polygon uses exact double coordinates. The region can therefore differ from the drawn pixels by less than a pixel, which is fine for hit areas. A test should draw several diamonds at different points with the same style and check that each one registers a region centred on its own point, including the draws after the first, which use the cache.